The object list behaves badly in a few everyday cases. If it is given a new presentation, the old presentation still sends it view changes, so the list can react to views it no longer shows. If the list is empty and there is no view yet, initialising it fails instead of doing nothing. And when applying a selection fails, the error disappears without a trace. The list should follow only its current presentation and should cope with being empty. Selection failures should reach the error handler so users and maintainers can see them.

Today `setPresentation` just overwrites `m_presentation` and registers the list as a view change listener on the new one. It never unregisters from the previous presentation, so that presentation keeps calling back into this list. Before overwriting, I'll remove the listener from the old presentation when there is one. Null is the normal state before the first call, so that needs a guard. `MeasureList.setPresentations` gets the same kind of fix in its own code.

In `handleInitAction`, the branch that has no view does `objects.get(0)` with no check, and the comment even says the list must not be empty. An empty list is a legitimate state, so rather than rely on callers I'll only load the first item when `objects.size() > 0`. With an empty list it will simply do nothing. I'll reword the comment to say "if any". The branch that has a view already handles a missing match and a null path by highlighting -1, so I leave it alone.

`applyCurrentSelections` wraps its work in `catch (Exception e){}`. I'll send the exception to `getErrorHandler().error(...)` with the class name and the method name, which is how the other thin lists report failures in this change. It is still caught, so callers see no new exceptions.

Tests should cover four things. After a second `setPresentation`, view changes on the first presentation must not reach the list. An empty list with no view must initialise without throwing. A failure inside `applyCurrentSelections` must reach the error handler. Items without "obj_fullpath_name" must still change nothing.